The screen tests keep re-declaring the same small helpers. One class reads a TextView's text through its own private function. Several classes check the stub server's follows table with the same hand-written row filter. Others repeat the follow request, the RecyclerView measure-and-layout before reading a row, and similar plumbing. This copying makes every test longer and lets the copies drift apart. I want these common reads and checks to live in one place that every screen test shares, so each test states only what it asserts about its screen. The assertions themselves must stay exactly as strict as they are now.

In TeamDetailsActTest, every text assertion goes through a private helper, `text(act, id)`. It finds the TextView and turns its text into a String. Other screen test classes do the same thing their own way, inline or through local helpers. The follow check in `momentsFollow...` is a long `server.rows("follows").any { ... }` lambda, matching `member_id` and `followed_id`. FansFollowActTest and UserHomeActTest carry near-identical copies of that lambda. They also each declare the same private `follow(code, id)` poster and each lay out their RecyclerView by hand before calling `findViewHolderForAdapterPosition`.

The cause is simply that AppTest, the shared base, offers too little. So each class grows its own helpers. I'll move the shared pieces into AppTest. One is a `text(id)` extension readable from any Activity. Another is `follows(member, followed)`, which answers whether that pair exists in the server's follows rows. The others are the shared `follow`, `row`, `member` lookups and the `bundle` accessor the other tests lean on. An extension on Activity reads better than a function taking the activity, because the call site becomes `act.text(R.id.tv_teamAdd)`. It also doesn't need a separate overload per activity type.

In this file, the private `text` goes away. Each call, for the city, team head, family count, intro, join or list button label, and rules text, reads through the shared extension. The follows assertion becomes `follows(me, 1)`. I keep `meId(token)` local because it is specific to this test's flow of looking up the signed-in member by token. The expected strings and the click flows stay untouched.

The same sweep touches FansFollowActTest and UserHomeActTest. They drop their private `follow`, the manual layout, and the inline follows filters, and use `row(...)` and `follows(1, 2)`. In UserHomeActTest, `next.getBundleExtra("bundle")!!` becomes `next.bundle`. BindingPhoneActTest folds its SMS send-and-wait into a shared `smsCode` helper. While I'm in AppTest, I'll also reset the app's global state in the per-test setup: `MyConstant.amapLocation`, `MyConstant.myInfo` and the `AppSetting` strings. That way, shared helpers don't inherit leftovers from an earlier or failed test. One thing to watch: the negative check in UserHomeActTest, "none with member_id 1", is broader than a pair check. It should stay as it is rather than be forced into `follows`.

What the tests should pin down is unchanged behaviour. The same texts appear, the follow button still writes the follows row, and the join and admin buttons still start the same activities. If the shared `text` or `follows` behaves differently from the removed copies, these assertions will show it.